When the feedback service cannot be reached, submitting feedback still seems to succeed. Network errors are swallowed, so the screen closes as if the message were sent. Users should get a "Failed to Post" message instead, so they know their feedback was lost.

Today the request code in PzAsyncTask catches MalformedURLException and IOException, prints the stack trace, and then returns whatever the buffer holds. That is usually an empty string, never "Failed". The outer catch in doInBackground leaves result untouched, which can reach onPostExecute as null. onPostExecute only sends results equal to "Failed" or "time-out" to onFailure. So a refused connection is handed on as a successful response, or it crashes on null. The fix is to turn every caught error into "Failed", and a socket timeout into "time-out", and to guard the null case as well. I prefer that to teaching each caller to treat an empty body as an error. The key-generation paths get the same mapping, so an unreachable service stops looking like a good empty key.

The feedback test should send a second feedback with the mock server stopped, wait for the activity to finish, and check that the latest toast's R.id.text_message reads "Failed to Post".